The change-password screen's view model has several robustness problems. When the password change fails with an error that is not an HTTP error, the failure handler crashes with a cast exception instead of surfacing the error. The logout fired on unauthorized errors is never tracked and has no error handling. Failure analytics send an event that is missing the error details. Pending work and callbacks also outlive the view model after it is cleared. All of this should be fixed.

In the error branch of the change-password flow, the code checks `t.isUnauthorized() || (t as HttpException).code() == 401`. When `isUnauthorized()` is false and the throwable is a network or timeout error, the hard cast throws. That replaces the real error with a ClassCastException. I'll use a safe cast, `(t as? HttpException)?.code() == 401`. A non-HTTP error then simply fails the check and falls through to `Single.error(t)`. Next to it, `logoutUseCase.logout().subscribe()` has no error consumer, so a failed logout probably ends up at the global RxJava error handler. Its subscription is also never disposed. I'll add it to `disposables` with an error callback that logs through `Logger2.e`. LOGIN is still emitted right away, matching the existing comment.

`trackPasswordChangeFailure` builds a bare `MetricsEvent(Preset.ALL_DEFAULT)` and sends it. The event that actually gets the error link name comes from `createAnalyticsEvent()` and is thrown away. I'll keep the configured event and send that one. Finally, nothing cleans up when the view model dies, so I'll override `onCleared` to clear `disposables` and remove all callbacks and messages from `handler`. Tests should cover these cases:
- a non-HTTP error yields an error, not LOGIN, and does not crash
- a 401 HttpException yields LOGIN and calls logout
- a failing logout does not propagate
- the tracked error event carries the error link name